On line charts whose data does not start at x = 0, the x-axis labels show the wrong values, and the screen position reported when a point is selected is offset to the right. Labels and the selection position should both account for where the x range actually begins.

Both places turn x values into screen positions, or the reverse, as if the range began at zero. In the selection callback, `onPointSelected` gets `multiX.value * selectedEntry.x`. Elsewhere the chart is probably drawn relative to `params.value.minX`, so when minX is nonzero this offset does not match the plotted point. In `drawXLabels`, each label's value is `step / 2 + index * step`. That ignores `minX`, so the label mapper gets values from the wrong part of the axis.

The fix is to subtract `params.value.minX` from the entry's x before scaling, and to add `minX` to each label's x before it is passed to `labelMapper`. Both sides then use the same origin. When minX is zero nothing changes, which is a useful check. A test should use data starting at a positive minX, and also at a negative one. It should confirm that the label mapper receives values inside the data range, and that the reported selection offset equals the drawn point's x.